In the product details screen, the flag that decides whether the documents section is shown is named `isDocumentsListNotNull`. That name is misleading, because the flag is also false for an empty list. I want it renamed to say what it actually means, with no change in behaviour.

The method in ProductsListDetailsFragment returns early if `mDocumentsTitle` or `mDocumentsListLayout` is null. Otherwise it computes a boolean that is true only when `mProduct.getDocuments()` is non-null and not empty. That boolean sets both views to VISIBLE or GONE, and when it is false the method returns before `setListViewLayout()`. The name `isDocumentsListNotNull` only describes the null half of the check. Someone reading it might assume an empty list still shows the section and reaches `setListViewLayout()`, which it does not.

I'll rename the local to `hasDocuments`, which covers both conditions, and update its three uses. The flag is a method-local variable, so nothing outside this method needs to change. The condition, the visibility handling and the early return stay exactly as they are. No new test is needed, but any existing test should still see the section hidden for both null and empty document lists.